The reports tests cover creating reports, but nothing checks what happens when a user taps a report's marker on the map. Tapping a marker should show the report's details, including who made it. It should let the user say the report is still there and record that feedback. It should also let the report's author delete it, with the report removed both from the shared reports and from the author's own list. A regression test for this whole flow is wanted.

The existing tests in ReportsTest seed data with helpers like storeReport and signedIn, start the activity with startAt, drive the UI through tap and shownTexts, and check the Firestore collections afterwards. What they lack is a way to tap a marker. A marker is a point annotation, not a view, so Robolectric-style view taps cannot reach it. My idea is to walk the annotationManagers of the activity's map view and pick the PointAnnotationManager whose annotations include one at the report's coordinates. Then I call performClick on that annotation, which runs the group's click listeners the way a finger would, and let time pass so the info UI settles. Finding the manager by location instead of taking the first one copes with markers that may be split across several managers. I assume the at(lat, lon) helper exists elsewhere in the test sources; that still needs a look.

The test signs in as the author and stores the report under both Reports and the user's reports subcollection. It asserts that the "by" text shows the author's name. It taps "it is there" and expects a Feedback document keyed by the uid with feedbackType true. It then taps the marker again, taps the trash control and confirms, and asserts that both documents are gone. Asserting true on performClick also pins down that some listener consumed the click.